Our callback lambdas (settings rows, button actions, preference writers, state setters) finish by returning a project-local singleton, c5.s_2.a, instead of Kotlin's standard Unit. The completion value should be the same one Kotlin code expects everywhere else, so that these callbacks work with Kotlin function types. It also saves readers from puzzling over an unclear local type. Behaviour should otherwise stay exactly as it is, across every callback class.

Right now every lambda body here returns c5.s_2.a when it finishes. That holds for the choice row's select handler, which calls onSelect with the chosen option and closes the dialog, and for the value handler. The composable bodies return it too, including the early exit after c.T() when the changed flags say nothing needs recomposing. The name c5.s_2 is unclear, and the object is not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or any generic code typed over Unit, would see something else. The class already invokes kotlin.jvm.functions.Function1, so it sits at that boundary.

I am swapping each of those returns for Unit.INSTANCE and adding the import. I am not wrapping c5.s_2 or mapping it, because then two "unit" values would keep existing. Other classes need the same edit: j0_2, ValueAction, ActivityLambda, r1_2, SettingsSaver, AlarmSettingsSheet and more. ToggleLambda also keeps a local variable typed c5.s_2, and that variable has to become Unit. No control flow changes. The early-return paths must return the same object as the normal path, and a2_2 must keep returning Boolean.FALSE. A project-wide search for c5.s_2 should come up empty afterwards, and c5.s_2 itself can probably go once nothing references it. A test should invoke a callback such as the choice handler and assert that the result is Unit.INSTANCE, that onSelect got the option, and that the open state is false.